Several static fields on GameManager have names that do not match how they are used, and ReplayForm's reset code is hard to read because of it. A field called cursorY holds the id of the combo/spawn timer. board is cleared like a selection buffer, and comboCounter acts as a selection count. cards holds chain effects, depth is a time limit in milliseconds, and level2 is a level mode. Anyone reading the restart paths is misled into thinking they deal with cursor positions or board depth. These fields should be named for what they hold. Behaviour must not change.

ReplayForm's restart branches all do the same reset sequence against GameManager statics. The branch for mode 5 resets GameForm counters, and the other branches reset CollectForm counters. Each one zeroes comboCounter, nulls every slot of board, and empties fruits, chainFruits, cards, bonusSprites and a few other vectors. It then cancels whatever timer id sits in cursorY, when that id is non-zero, and stores the new id from TimerService.schedule with comboTimes[comboIndex] and type 2. One branch also sets depth to 60000. The code works, but the names say the wrong thing. cursorY is never a coordinate here; it is only assigned a timer id or 0, passed to cancel, pause and resume, and compared against 0. depth is plainly a millisecond time limit, and the restart callback's comment already says propCounts[1] holds the same value in seconds.

The cause is naming, not logic. I want every use of a field to read as what it is. So cursorY becomes spawnTimerId, which matches bonusTimerId and bombTimerId next to it. level2 becomes levelMode, since it is compared against mode numbers like 5. comboCounter and board become selectionCount and selection, because they are reset together as a count plus its slot array. cards becomes chainEffects, cleared next to chainFruits, and depth becomes timeLimit. While the GameManager declarations are open I'm also fixing other misleading names there, such as colSentinels, markX, comboScore and bonusScore. ReplayForm itself doesn't touch those.

I could add comments on the old names instead, and the restart callback already has some. But comments don't follow a field to every use site. CollectForm's pause and resume code would still read "pause cursorY". A rename fixes every reader at once. I'm not pulling the duplicated reset sequence into a shared helper either. That would be a structural change on top of a rename, and it would be harder to confirm as behaviour-neutral.

This is a rename across files, so every reference has to move together or the build breaks. That means the GameManager declarations, ReplayForm, the restart tween callback, CollectForm's pause and resume paths, and probably GameManager's own timer callback and the other forms. Those last ones still need a look. The existing comment in the restart callback that mentions depth gets updated to say timeLimit. The static field types stay the same: spawnTimerId stays a short, timeLimit an int, selectionCount a byte, and levelMode a byte. That keeps the TimerService signatures and the byte casts on fillLayout unaffected.

There are edge cases to respect. The timer id 0 still means "none scheduled". The cancel-then-schedule order must stay exactly as it is, so that only one spawn timer ever runs. The loops still walk the full length of the array, now called selection. The 60000 time limit and the counter values of 60 stay the same.

For testing, I'd pin down the behaviour that should not change. Replaying in each mode should end with an empty selection and a zero count. fruits, chainFruits and chainEffects should be empty. spawnTimerId should be non-zero and match a single live timer, with the previous one cancelled. The time limit should be 60000 where the branch sets it. Replaying twice in a row must not leave two spawn timers running. Pausing and resuming CollectForm should pause and resume that same timer id.